In PushBuilder's send flow, the code that delivers the completion callback on the main thread is written out twice: once for the exception path and once after the cloud call finishes. The copies could drift apart. Consolidate them so every outcome reports through one place, with the same main-thread guarantee and no change in behaviour.

Inside the launched coroutine, two blocks do the same work. A non-cancellation exception wraps its message in a ParseException with OTHER_CAUSE. The result of the suspended cloud call is a ParseException that is null on success. Both then check completionCallback for null, switch to Dispatchers.Main with withContext, and invoke the callback. CancellationException is still rethrown, so cancellation never reports. I'll move that block into a private suspend function that takes a nullable ParseException and call it from both places. The function has to be suspend because of withContext. Keeping the null check outside withContext means no dispatcher hop when no callback is set, same as today. The safe call inside stays, since the field could change before Main runs.

A test should check that the callback runs on the main thread with a ParseException of OTHER_CAUSE when setup throws, and with null on success. It should also check that cancel() does not invoke it.